The high-school exam sprint screen no longer fits the reworked list base class. Other list screens have moved to the non-generic base and supply their adapter as a property. This screen still uses the old generic form with a getter, and it calls an old Retrofit client accessor. It needs bringing in line so the project builds and the screen behaves as before.

Right now ExamSprintActivity extends BaseListActivity<ExamSprintAdapter>. It keeps a private mAdapter and returns it from getMAdapter(). It fetches categories through RetrofitClient.instance.create(DiscoverApi::class.java).gkCategoryAsync(). The other list screens, such as VideoViewHistoryActivity, CollectionActivity and AlbumFragment, now extend BaseListActivity or BaseListFragment with no type parameter. They override an mAdapter property and call RetrofitClient.getInstance(). The base class probably now declares mAdapter as an abstract property, so the generic parameter and the getter override no longer match anything. The old instance accessor is probably gone as well.

I'll drop the type argument and make mAdapter an override val of ExamSprintAdapter. Then the instance that loadData fills stays the same one the base list binds, which is what the existing comment promises. I'll delete getMAdapter, because overriding the property replaces it. I'll switch to RetrofitClient.getInstance() and leave layoutManager and the success handling alone. This file doesn't touch getCurrentPage or getScope, so nothing else needs renaming. A check should confirm the screen compiles and shows the fetched categories once, with no duplicates, after a refresh.